The AnswerStory serializer opens its composite decoder and encoder through an unclear one-letter call, `decoder.a(...)` and `encoder.a(...)`. It also still imports `AnimationSpecs2` and `ValueFactory`, which the code does not need. The sibling serializers are being moved onto the standard `beginStructure` entry point. AnswerStory should follow the same pattern so the whole serializer family reads and behaves consistently.

Right now AnswerStory's `deserialize` gets its `StructureDecoder` from `decoder.a(serialDescriptor)`. Its `serialize` gets its `StructureEncoder` from `encoder.a(serialDescriptor)`. The name says nothing about what the call does, and it departs from most of the other serializers, which call `beginStructure` directly. As those serializers change, the convention becomes to call `beginStructure` and wrap the result in `StructureEncoder`, and in some classes in `StructureDecoder` too. AnswerFeedback, CoachSessionByIdRequest and the Training classes follow this. I'll match AnswerFeedback, which is closest in shape: `new StructureDecoder(decoder.beginStructure(...))` and `new StructureEncoder(encoder.beginStructure(...))`.

Some siblings use `var` for the decoder instead of the wrapper. Using the explicit wrapper keeps the declared types and the later calls on `composite` unchanged. With the `.a` calls gone, the `AnimationSpecs2` and `ValueFactory` imports look unused. I'll drop them after checking nothing else in the class refers to them.

A round-trip test should confirm that encoding and then decoding an AnswerStory keeps every field. It should also confirm that `isStory` is still left out when false, unless defaults are forced.